Reloading the document list appends the new results to the session's cached entity list, so entries are duplicated after each refresh. Likewise, a server response that fails partway through parsing leaves half-built documents in the caller's list. The cache should show exactly the latest result, and the caller's list should stay untouched unless every document parses.

Today the local load in CommandDbDocumentList reads documents through CommandDbDocument.readDocuments and then calls addAll on sessionBean.getListEntity(). Nothing empties that list first, so every reload stacks another copy of the same rows on top of the old ones. The fix is to clear the session list right before adding. Clearing there rather than in the callers keeps one source of truth, and the existing null check on sessionBean still guards it.

The server path has a related problem. Inside the loop over the JSON documents array, each parsed PdaDocument goes straight into listDocument. If getJSONObject or readCols throws halfway through, the catch returns an error, but listDocument already holds the first few documents. I plan to build them into a local list and call addAll only after the loop finishes. Tests should cover two things: reloading twice gives no duplicates, and a malformed row leaves listDocument unchanged.